On a phone with no email app installed, tapping the feedback row in settings crashes the app. The crash happens because nothing can handle the mailto link. Instead, the user should see a toast saying no mail program was found ("没有找到邮件程序"), and the settings screen should stay open.

Today the rl_feedback branch of SettingAct's click handler builds an ACTION_SENDTO intent with a mailto URI and an EXTRA_SUBJECT of "意见反馈". It then calls startActivity directly. The comment already notes that startActivity throws ActivityNotFoundException when no email app matches. Nothing catches it, so the exception escapes the click handler and takes the activity down. I could check resolveActivity before starting. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers a resolver race. I'll show the message through FiccAlert.showToast(mContext, ...), which the code already uses for toasts, and update the comment to mention the toast.

The test should pin down two things. With Robolectric's checkActivities(true), so the unresolvable intent throws, a click on rl_feedback should leave "没有找到邮件程序" as the latest toast, and the activity should not be finishing. It builds the screen with the existing settings helper and a fresh phone number.